Several adapters and the paging mechanism use numbered placeholder names such as item1, item2, holder2, icon2 and viewHolder1. These names hide what each variable holds. The wanted outcome is descriptive names that say what each one holds, with behaviour unchanged, so the code is easier to read and review.

In FlashbackYearAdapter's popup setup, the MenuItem looked up by R.id.context_print_folder is named item1, sitting right next to item and menuItem. It is hidden when config.isSelveTroEnabled() returns false. The bare numeral tells a reader nothing, and it invites mixing it up with the neighbouring item, which is gated on isPrintsAndGiftsEnabled(). I am renaming it printFolderItem after the menu id it comes from. The null check and the visibility condition stay exactly as they are. This is purely a rename, so there are no edge cases to weigh.

The same cleanup applies wherever numbered names appear. In the paging mechanism, item1 and item2 become lastOfCurrentPage and firstOfNewPage, matching the existing comment about endItem - 1 and startItem - 1. In SlidesViewAdapter, viewHolder1 becomes holder and icon2 becomes iconView. In PlayNowAdapter, holder2 becomes newHolder. No logic changes anywhere, so no new test is needed. The code should compile, and existing tests of popup menu visibility and row binding should pass unchanged.